When extracting the signature value from a bank's signed response, the start offset is computed from a hard-coded tag name and bracket count instead of the opening tag actually searched for. If the two ever differ, the wrong characters are returned. The extraction should always match the tag being searched for.

Right now `signData` is cut from `signedContent` starting at `start + "signed_data".length() + 2`. A comment justifies this: 11 characters plus 2 for the angle brackets equals the 13-character opening tag. That arithmetic duplicates knowledge that probably already lives in `beginPath`, the opening tag string I expect `start` to be found with. I still need to confirm how `start` and `end` are computed. The two can silently drift if `beginPath` is changed or differs in form, and then the slice starts at the wrong place without any error. Using `start + beginPath.length()` ties the offset to the tag actually searched for. The comment's arithmetic justification then goes away, while the example stays.

Edge cases stay as they are. A closing tag before the opening one makes `substring` throw, and the catch wraps it. An empty result still triggers the "签名失败" service exception. A test should pin that "<signed_data>AB</signed_data>" yields "AB", that leading text before the tag is skipped correctly, and that an empty tag body raises the service exception.